The PDF preview screen no longer lines up with the code around it. The preview view model now exposes its state flow directly instead of through the old alias. The page items carry a bitmap path. The intents for page changes and taps have new names. The shared progress, error and pager components have different names and parameters. The screen needs to work against these current APIs again. It should still show the rendered PDF pages in a swipeable pager, report the current page to the view model, and hide the title menu on tap, so the preview keeps working.

Today the screen collects `viewModel.uiState`. That was only an alias for the view model's private `state` flow. It builds its pager state with `rememberPageChangedState`, with the page count taken lazily from `uiState.pdfFragFileList.size`. It reports page changes with `PdfPreviewIntent.ChangePagePreviewItemIndex` from a `LaunchedEffect` keyed on `currentPage`. The other branches call `ProgressIndicators.FullScreenProgress(progress, showProgress, pageTotal)` and `FullScreenError.ShowErrorState`. The finished branch hands the raw item list to `PdfPreviewContentView.PdfPreviewContent` and sends `PdfPreviewIntent.ShowTitleMenu(false)` on tap. The view model is dropping the `uiState` alias and making `state` public. `FragPdfItem` now stores `fragBitmapPath` instead of `path`, so the screen has to follow.

For the pager I'll use Compose foundation's `rememberPagerState`. It already takes a page-count lambda, so the existing comment about reading the latest `pdfFragFileList` still holds. The effect keyed on `currentPage` keeps the same behaviour: it runs on first composition and on every page change. Only the intent it sends changes, to `CurrentPdfItemUpdate(currentPage)`. The tap callback becomes `SystemTouchUpdate.INSTANCE`. The `.INSTANCE` form is unusual for Kotlin, but I'll use it as the intent is now declared. The loading layer moves to the top-level `FullScreenProgress`. Its arguments map one to one: `loadingPDFProgress` to `current`, `isLoading` to `visible`, `currentPDFTotal` to `total`. The error layers call `showErrorState` with the same `ScreenErrorType` values as before.

The content view now wants bitmaps rather than items. I could push decoding into the view model, but the view model's job here is rendering PNGs to the cache folder and publishing paths. I'll decode in the screen instead, with `BitmapFactory.decodeFile(it.fragBitmapPath)`. It goes inside `remember(uiState.pdfFragFileList)` so it runs only when the list changes, not on every recomposition. That still runs on the main thread during composition, which may be noticeable for large PDFs. It's acceptable for now, but worth revisiting.

The edge cases are about decoding. `decodeFile` returns null for a missing or unreadable file, so I use `mapNotNull` to avoid handing nulls to the pager content. The pager's page count still comes from `pdfFragFileList.size`, though. If a file fails to decode, the bitmap list is shorter than the page count, and the index reported to the view model may not match the bitmap on screen. I need to check how `PdfPreviewContent` handles an index past its list. Also, `remember` is keyed on list equality, so if the view model ever replaced a page's file in place under the same list, the stale bitmap would stay.

Other call sites of `uiState` on this view model, and other users of the old component names, probably need the same update. The video player and intro screens, which use other view models, appear to be moving to `state` as well. A test should check a few things. The FINISH branch shows one page per decodable `fragBitmapPath`. Swiping sends `CurrentPdfItemUpdate` with the new index, and the first composition sends index 0. A tap sends the touch intent. The LOADING branch passes progress, visibility and total through unchanged.